The DAO finders in this class, and in many other DAOs, still cast every `getCargoArray` result to the concrete cargo array type, such as `(DcSbsdCaseCopayCargo[])`. The class literal passed on the same call already names that type. The casts are noise, and they repeat the type in two places that can drift apart. They also hide whether the helper's typing does its job, and they draw redundant-cast warnings. I want every such call to read as a plain typed call with no cast. Results, ordering and row limits must stay exactly as they are today.

Each finder in `DcSbsdCaseCopayDAO` builds an SQL string, sometimes with a `parms` list of bound values, and calls `getCargoArray(sql, [parms,] DcSbsdCaseCopayCargo.class)`. It then casts the result to `DcSbsdCaseCopayCargo[]`. Some methods copy rows into the output under a `cnt++ < maxRows && cnt <= row.length` loop. The audit-table branches append their rows after the main-table rows, each group capped at `maxRows` on its own. The last finder starts its counter at -1. None of that logic is what I'm after. Only the cast on each call is at issue.

The cast is needed only if `getCargoArray` has no way to say that its result matches the class argument. I'm relying on `getCargoArray` being declared to return `T[]` for a `Class<T>` argument, in both the two-argument and three-argument overloads. That signature in the base DAO still needs a look before I touch the callers. If it holds, every explicit cast here is redundant. The compiler infers `DcSbsdCaseCopayCargo[]` from `DcSbsdCaseCopayCargo.class` and inserts the same checkcast at the call site that the explicit cast produced. So the runtime behaviour, including a `ClassCastException` if the helper ever built an array of the wrong component type, stays the same.

I could leave the casts and add `@SuppressWarnings`. I could also wrap `getCargoArray` in a typed helper in each generated DAO. Both keep the duplication that makes the call sites noisy, and a per-DAO wrapper spreads the problem wider. Dropping the cast at each call is the smallest edit, and it leaves the SQL, the `parms` binding order and the row-copying loops untouched. The same mechanical edit applies across the other DAOs that use this pattern. That includes plain assignments (`VPmEnrlmntsAuthCostDAO`, `DlProviderDAO`), direct returns (`InSsaPrisonerMatchDAO`, `PmStPersonDAO`) and calls through `this.` (`PtAttendanceHeaderDAO`, `QaUniverseEdgDAO`).

There are a few edge cases. Where `row` is declared earlier and reassigned, as in the audit branches that reuse `row` and reset `cnt = 0`, the inferred type still has to fit the declared variable. Declarations written C-style, like `BvMaPremiumDtlsCargo cargo[]`, behave the same as `Type[] name` for inference. Any caller that passes a class literal differing from the declared target type would fail to compile once the cast is gone. That is a useful signal, not a regression, and I'll check each site for it. I also won't change the existing comments about audit rows being capped separately at `maxRows`. They describe code I'm not modifying.

Every remaining `(XxxCargo[]) getCargoArray(` occurrence across the project needs the same treatment so the pattern is consistent. A project-wide search for that cast shape should turn up the rest. Any call site where the class argument is a variable typed as a raw `Class`, rather than a literal, would infer `Object[]` or a raw type. Those need individual attention and can't just lose the cast.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings at these sites. Beyond that, the existing finder tests should return the same rows in the same order. A focused test should confirm that the array returned for `DcSbsdCaseCopayCargo.class` has that component type at runtime. Another should confirm that the `maxRows` capping still yields at most `maxRows` rows per table group. Together these pin down that the edit is purely a typing cleanup.